In the fingerprint dialog fragment, the two text fields are named the wrong way round. The field called `messageView` is bound to the layout's status view, and the misspelled `stautsView` is bound to the message view. Anyone reading the error and retry handling is misled about which line of the dialog each text lands in. That makes changes risky and the once-only error guard hard to follow. I want each field named after the view it actually holds, with the typo gone. What the user sees must not change at all.

Today `onCreateDialog` assigns `stautsView` from `R.id.message` and `messageView` from `R.id.status`. Every use follows that crossed binding. `setError` writes the incoming error into `stautsView` (the message line) and the "verification failed, please use…" fallback into `messageView` (the status line). The retry path also writes the "login failed, please try" text into `stautsView`. So the dialog behaves correctly, but the names say the opposite of the truth. The only cause is naming.

I could fix this by swapping the ids in the two `findViewById` calls, or by swapping which text goes to which view. Either would move the texts on screen, which is not wanted. Fixing only the spelling would leave the misleading swap in place. Instead I will rename the fields so that `messageView` holds `R.id.message` and a correctly spelled `statusView` holds `R.id.status`. Then I will update every use so each call still reaches the same underlying view.

The subtle part is the guard in `setError`. It acts only once by checking whether the status line already shows the fallback string. After the rename, that check must read `statusView`, not `messageView`. Otherwise repeated errors would keep re-posting the 5000 ms close. I also update the Javadoc to name the right field.

The fields are package-private, so I still need to search the project for other references to `stautsView` or `messageView` on this class. Any code elsewhere in the file beyond these methods needs the same check.

A test should pin down three things. On the first `setError`, the error text appears in `R.id.message` and the fallback appears in `R.id.status`. A second call must not schedule another delayed run. The retry path must put the login-failed text in `R.id.message`.